The audio player screen no longer builds against the current media model or the waveform visualizer library. It reads the audio's URL and title through accessors the model does not offer, and it drives the visualizer and its renderer through names that do not match the library's API. Playback, the title and the circular bar visualizer should all work again, with the same behaviour as before.

When a holder is found for the object id, `AudioActivity` fills `audioUrl` and `audioTitle` from `holder.getAudio().getUrl()` and `getTitle()`. The media classes now seem to expose the name and the media location as `getName()` and `getAudio()`. The video players and the channel feed make the same switch, so I'll follow it here rather than add compatibility getters to the model. The visualizer calls are the other problem. It is unclear what `a(mediaPlayer)`, `a()`, `a(renderer)` and the class `com.pheelicks.visualizer.a.a_2` refer to. The library's public API is `link`, `release`, `addRenderer` and `com.pheelicks.visualizer.renderer.CircleBarRenderer`, so I'll call those directly with the same arguments: the paint, 32 and true.

The control flow stays as it is. The early return of 0 on a found holder is unchanged. In `releasePlayers`, the visualizer is still released before `mediaPlayer.release()`, because it reads from that player. `setupVisualizer` still runs after `start()`. A good check is to open an audio item and confirm three things: the title shows the item's name, playback starts from its audio location, and the circle bars draw. Leaving the screen should release everything without errors. Any other callers of the old accessors still need a look.